When the system restores the merchant product tab in a fresh process, the merchant detail held in the fragment's static field is gone. Loading then dereferences null and crashes. The tab should survive restoration without crashing, simply leaving its views untouched when no detail is available.

MerchantProductFragment.newInstance stores the MerchantQueryDetail in a static field and also keeps the created fragment in a second static field, fragment, that nothing else in the class needs. loadData immediately calls merchantQueryDetail.getMerchantInType(). If the process dies and the system recreates the fragment through its no-arg constructor, newInstance never runs, the static field is null, and loadData throws a NullPointerException. The static fragment reference also holds a view-bearing object beyond its lifetime for no purpose.

The cleaner fix would move the detail into the arguments Bundle, but that probably requires MerchantQueryDetail to be Parcelable or Serializable, which I would still need to check. So I am keeping the static field, adding an early return in loadData when it is null, and dropping the static fragment reference so newInstance just returns a new instance. The visible effect is that a restored tab shows its default layout instead of crashing. A test should create the fragment without newInstance, with the static detail null, and check that loadData returns without an exception.